The comments above the tests in BackgroundTest start with labels like "Job 14:", "Job 17 rules:" and "Job 18:". Those numbers point to a numbered job list that a reader of the test suite has no reason to know about. The comments should say in plain words what each test checks, without the job numbers, so they make sense on their own. The same clean-up is wanted across the other test classes so the suite reads the same way everywhere.

Each test in BackgroundTest has a one-line or two-line comment that starts with a job tag. "Job 14:" sits above supervisorStartsRestartsAndCleansUp, "Job 17:" above notificationStopTurnsServiceOff, "Job 17 rules:" above notificationModesAndSwitch, "Job 18:" above bootRestartsAndCallStops, and "Job 18 rules:" above bootAndCallBranches. The prose after each tag already says what the test checks. The number only ties the test to an outside list that is not part of the code, so it adds noise and will go stale.

I'll drop the tag and keep the description word for word. Where the tag was "Job N rules:", I keep "Rules:" so the pairing still reads: the main test comes first, then the branch test. I capitalise the first word where the tag is removed. I could rewrite the comments more fully, but the existing wording is accurate, and keeping it limits the change to the labels.

MainActivityTest, TextMessagesTest and EmailTest carry the same kind of tags and get the same treatment. That includes the class Javadoc in EmailTest, which lists job numbers and needs a plain summary instead. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass. I should also search the remaining test files for any leftover "Job" references.